Saving a reordered stage list from the progress detail dialog is broken. The save coroutine calls members that the dialog does not expose under those names: a separate HTTP helper, a loading-dialog getter, a numbered dismiss method and an add-stage method. It should use the dialog's own API client, loading dialog, dismiss and add-stage routines, so that a drag reorder saves and then continues into adding a stage.

SaveStageOrderCoroutine sends the batch request through HttpManager.updateGoalStageBatch on Dispatchers.Default. It then reaches into the dialog through getLoadingDialog(), finishDismiss2() and addNewStage(). ProgressDetailDialog keeps its targetApi, its loadingDialog property and executeAddNewStage() private, so the coroutine cannot reach the real members. The sibling save paths saveStageOrderCoroutine2 and BatchUpdateGoalStagesAction2 are also moving onto the dialog's targetApi, and saveStageOrderCoroutine2 onto finishDismiss(), so one API surface serves those paths. I am pointing the coroutine at dialog.targetApi.batchUpdateGoalStages, dialog.loadingDialog, dialog.finishDismiss() and dialog.executeAddNewStage(), and opening those members up on the dialog. I am not adding getter wrappers or keeping a second HTTP helper, because that would leave two ways to issue the same request.

The control flow stays as it is. Only result.data == true counts as success, so a null or false value takes the failure branch. On success the coroutine clears hasDragChanges, dismisses the loading dialog and calls finishDismiss. It then waits 300 ms and calls executeAddNewStage. The failure branch and the exception branch both clear isSavingData and dismiss the loading dialog. A test should cover three cases. On success, the request list goes to batchUpdateGoalStages, the dialog dismisses, and add-stage runs after the delay. When data is false or null, it takes the failure branch. When the call throws, the flag is reset and loading is hidden.